The host-change listener in the navigation drawer's listener manager refers to the nested host notification interface by a dollar-joined name and imports it that way. That form does not resolve as ordinary Java source. It should refer to the interface the normal way, through its enclosing listener type, so the class compiles.

Right now SshNavigationDrawerActivity$ListenerManager$6 imports OnHostItemStateListener$NotifyHostsChanger and implements it under that name. That is the binary name of a nested type, and javac does not accept it as a source reference. The interface is nested inside OnHostItemStateListener, so I import the outer class and write OnHostItemStateListener.NotifyHostsChanger. Importing the nested type directly would also work. I use the qualified form so this class matches the field declarations in ListenerManager and the constructor in SshNavigationDrawerActivity$1.

The same fix applies to the history, PF rules, SSH identity, terminals and connection-receiver listeners, and to their field types in ListenerManager. I leave the known-hosts changer as it is here; it probably still needs a look. The class name itself keeps its dollar signs, and I don't rename it in this pass. Behaviour does not change. The real check is that the package compiles and that a host change still refreshes the known-hosts list, as the class comment says.